The Test button on the MailGun settings screen validates the fields on screen but does not save them, so the test runs against whatever was stored before. It also closes the screen even when the test address is invalid. Testing should use the values just entered, and a bad address should leave the screen open for a retry.

At present, btnTest runs checkValidation and then opens the address prompt. Inside onInput, when onTestClickListener is set, it calls dismiss() straight away, before checking the address. A valid address is stored under Constant.USER_TEST_MAIL_NEW and onTestClickListener.onTestClick() runs. The test probably reads the saved MailGun settings rather than the ones on screen, so freshly edited values are never exercised. An invalid address closes the screen and the user only gets a toast, which means reopening it to retry.

I plan to move dismiss() into the valid-email branch and call btnSave.performClick() just before it. Reusing the Save button's handler seems better than copying its preference writes, because both paths then persist the same data. With no listener set, confirming still does nothing. The sibling screens (Gmail API, Elastic, Pepipost, MailJet) get the same treatment, and Premium, which asks for no address, saves before dismissing. A test should pin down three things: edited fields are persisted before onTestClick fires, an invalid address leaves the fragment showing without saving, and the stored test address is kept.